The Link, Zelda and Yiga armour sets all register their armour material with no equip sound. Equipping a piece should play the normal generic armour equip sound, like vanilla armour does. Putting a piece into a player's armour slot should also work without error.

Right now MCreatorLinkArmor builds its "LINKARMOR" material through EnumHelper.addArmorMaterial and passes null where the equip SoundEvent belongs. The Zelda and Yiga armour classes do the same. Equipping a piece probably tries to play that sound, so a null sound means no feedback at best and an error at worst. I can't rule that out from here. I don't want to add a custom sound event and register it. The simplest fix is to look up the existing generic equip sound from the SoundEvent registry (SoundEvent.field_187505_a) by the ResourceLocation "item.armor.equip_generic". This needs the ResourceLocation and SoundEvent imports.

One edge case: the lookup happens in the constructor, and I should check that the sound registry is already filled when this runs. All three armour classes need the same substitution. In the Yiga and Zelda classes, the comments that say "no equip sound" also need updating. The test should put a player on each slot with each piece and check that the right item ends up in that slot.